The binding implementation classes compare against hardcoded numeric BR ids, such as 12 for "drawerItem". When the BR id assignments change, for example after a variable is added to some layout, these ids silently stop matching, so setVariable and notifyPropertyChanged misfire. The classes should follow the current BR ids.

Right now SingleViewDrawerItemBindingImpl.setVariable checks `12 == variableId`, and a comment explains that 12 is the BR id for "drawerItem". setDrawerItem also calls notifyPropertyChanged(12). The number is a copy of whatever BR held at some point. If the generated ids shift, setVariable returns false for the real drawerItem id and the change notification goes to the wrong property. The compiler can't catch either failure. I'll import the package's BR class and use BR.drawerItem in both places, and drop the comment's numeric claim because the constant now says it. A separate local constant would only move the same hardcoded number around.

The other binding impls use the same pattern for exercise, workout, day, weight and repetitionData, so I'll change them the same way. A few of them still have comments naming numbers, and those probably need to go as well. A test should check that setVariable(BR.drawerItem, item) returns true and that an unrelated id returns false.